The drop-down control's fields and accessors have misleading names. The popup is exposed as getContainer, the text field is called titleButton, the arrow is iconHolder, and the scroll panel is getBorderHolder. Callers comparing against the popup read confusingly. The names should say what each part is, and every caller should keep working.

ControlHost is a combo-style control. It holds a ViewHost that acts as the text field, a second ViewHost that acts as the arrow button, a BufferedPanel that is the popup, and a Panel that wraps the list. The names do not match these roles. The popup's accessor is getContainer even though its own doc comment says "The popup", and getTextField returns a field named titleButton. I am renaming the fields to textField, arrowButton, popup and scrollPanel, and the accessors to getPopup, getArrowButton and getScrollPanel. getTextField stays as it is. This is a pure rename, so no behaviour changes.

In this listener, the ancestor walk stops at the drop-down or its popup. If neither is reached, it hides the panel. Only the accessor name changes here. FocusMouseHandler runs the same check, and ListControlsTest and SceneJobsTest assert popup visibility, so all of them need updating. Other callers of getIconHolder or getBorderHolder probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed calls.